FullStory session capture currently ignores the player's consent decision. Only Firebase Analytics and AppsFlyer follow the choice made in the consent layer. FullStory should record only when the player has consented to its vendor, and it should stop when that consent is withdrawn. Without this, the app captures sessions without the consent the layer is meant to enforce.

Today `AnalyticsConsent` reads the player's decision from the CMP layer. It maps the Consent Mode types onto `FirebaseAnalytics.ConsentType` and `ConsentStatus`, then calls `appsFlyer.stop` with the inverse of `granted("vendorConsents", RemoteConfigKey.CONSENT_VENDOR_APPSFLYER_ID)`. FullStory is never touched, so it keeps capturing no matter what the player chose. I'll gate it the same way AppsFlyer is gated: by vendor consent, with the vendor id taken from remote config. That means a new `CONSENT_VENDOR_FULLSTORY_ID` key is needed in `RemoteConfigKey`, and the remote config has to supply its value.

FullStory has no single stop(flag) call, so I branch explicitly. `FS.restart()` runs when consent is granted and `FS.shutdown()` runs when it is not. This probably makes repeated applications of the decision harmless, but I still need to check that calling restart while already running, or shutdown while already stopped, does no harm. I'll also update the file's header comment so it lists FullStory among the gated senders. A test should check that a granted FullStory vendor consent leads to restart, a missing one leads to shutdown, and the AppsFlyer and Firebase handling stays as it is.